The dialog button listener in app.dialog still depends on the old Dispatcher.Action callback type and the Kotlin.Preconditions helper. Surrounding dialog code now hands it standard Kotlin function objects. The listener should accept and invoke those directly, so that callers such as the cancel dialog can pass their handlers in without an adapter. Click behaviour must stay exactly as it is today.

ButtonClickListener holds a listener of type Dispatcher.Action and an int id. Its onClick switches on id, but case 0, case 1 and default all do the same thing. Each reads the listener and does nothing if it is null. Otherwise it checks the dialog with Preconditions.checkValue and calls perform(dialog). Callers like CancelDialogAction now implement kotlin.jvm.functions.Function1 and build this listener with such an object. The old Action type no longer matches what they pass, so the field, the local variables and the constructor parameter should all become Function1. The perform call becomes invoke, and the dialog check becomes Intrinsics.checkNotNullParameter's sibling Intrinsics.checkNotNull.

I could collapse the three identical switch branches into one, but I keep the structure as it is so id keeps its meaning and the scope of the change stays small. The edge cases are unchanged: a null listener is still a no-op, and a null dialog still fails the check before the callback runs. The return value of invoke is ignored, as before. Other users of Dispatcher.Action, such as DeleteConfirmHandler and BookSourceTask2, are moving the same way, and any remaining callers probably still need a look. A test should verify three things: a Function1 is invoked once with the dialog for each id, nothing happens when the listener is null, and a null dialog throws.